Loading TraceFileWriter can fail while its static string table is built. The packed source is empty, so a chunk read past the end of the data throws, and the class never initializes. The class should load cleanly, with every table entry holding a usable string instead of null.

The static block sizes a 17-entry array and fills it through two decodeSegment calls, passing "" as the packed data each time. Inside the loop, each chunk is taken as packed.substring(pos, pos + chunkLength), which assumes the data holds at least that many characters. With an empty or short source, that end index overruns and substring throws. The exception surfaces during class initialization and breaks every later use of TEXT. Entries that are never written stay null.

I'll clamp the substring end to packed.length() with Math.min and pre-fill the array with "" via Arrays.fill. I'm not reworking the loop or its termination check on length. The same two-line fix goes into the sibling decoders in the other classes, so they behave alike. A test should load the class without error and assert that every TEXT entry is non-null.